Custom alert dialogs across the app clear their window background by passing a bare 0 as the colour. This works, but the intent is hidden behind a magic number. Each of these calls should say plainly that the background is transparent, so readers don't need a comment or colour knowledge to understand it.

In MenstrualHygieneActivity the message dialog is shown with builder.show(), and then WindowBackgroundHelper.setBackgroundColor(alertDialog.window, 0) runs. An ARGB value of 0 has zero alpha, so the window frame disappears and only the custom layout shows. The behaviour is fine. The literal is the problem: nothing at the call site says "transparent". Other call sites needed comments like "Colour 0 is fully transparent" to explain themselves. Color.TRANSPARENT is the platform constant for that same zero value. Swapping it in changes no pixels and no ordering, and needs only the android.graphics.Color import.

I could add a named helper such as a setTransparentBackground method. That would mean touching WindowBackgroundHelper's API. Using the standard constant keeps the helper untouched and is consistent with the direct ColorDrawable(0) case elsewhere. The same replacement applies in every activity and listener that passes 0, in both Kotlin and Java, and the explanatory comments get reworded. There is no behavioural test to write. A build that compiles and a quick visual check of one dialog is enough.